The intro screen fragment stores its arguments under constants named ARG_PARAM1 through ARG_PARAM4. These are leftover template names, and a reader has to trace them through newInstance and onCreate to learn which one holds the title, the body, the image or the background. The view lookups in onCreateView also cast the result of findViewById even though the cast is no longer needed. The fragment should read clearly and behave exactly as before. The bundle keys must not change, since anything already saved under them has to keep loading. This is part of a wider tidy-up across the app's fragments.

Today IntroScreenFragement has two newInstance factories. One takes title, body and drawable, and the other also takes a background. Both put these into a Bundle under ARG_PARAM1 through ARG_PARAM4, whose string values are "title", "body", "drawable" and "background". onCreate reads them back, and the background defaults to 0 to mean none was given. onCreateView inflates the layout and finds the image view and the two text views, each with an explicit cast.

The trouble is readability, not behaviour. The constant names say nothing, while their values already carry the real meaning. The obvious fix is to rename the constants after what they hold: ARG_TITLE, ARG_BODY, ARG_DRAWABLE and ARG_BACKGROUND. I keep the string values exactly as they are. Changing a key would break any fragment state restored from a Bundle written before the rename, so only the Java identifiers move. I considered dropping the constants and writing the literals inline, but named constants keep writers and readers in step, and that is the whole point of having them.

The casts on findViewById can go, because a generic return type infers the target type from the assignment. That keeps the types the same: ImageView for introImageView and TextView for introTitle and introBody. The code using those views stays as it is. The null check on getArguments() stays, as does the 0 default for background. The three-argument factory still never sets a background, so the default keeps covering that case.

Every use of the old names has to change together. That means both factories and the reads in onCreate. The constants are private, so no other class can refer to them and the rename stays inside this file. The same clean-up runs through the other fragments. VideoListFragment and MediaGridFragment rename their first argument constant and likewise keep the "param1" value, and several fragments drop redundant casts. Each of those should be checked for matching usages in the same way.

A test should show that behaviour is unchanged. A fragment built with the four-argument factory should end up with the same title, body, drawable and background after onCreate. A fragment built with the three-argument factory should get a background of 0. A Bundle keyed by the literal strings "title", "body", "drawable" and "background" should still be read correctly, which pins the key values down. Compiling the file confirms that the inferred findViewById types match the declared view types.